In AppConfig, the startLat and startLon fields hold each other's values: startLon carries the latitude. Call sites across the app therefore read them crossed and need comments to explain it. The fields should hold what their names say, with no change to what any screen or query actually uses.

In PersonalBikeSelect, the getDoubleExtra fallbacks currently give stationLon the value of AppConfig.startLon and stationLat the value of AppConfig.startLat. Because the fields' contents are swapped, stationLon probably falls back to a latitude today. Other screens such as BikeLines, BikeView and ParkPage deliberately read startLat into longitude, with comments explaining that. Rather than add more comments, I am swapping the two names at every use, so that a read of startLat gets a latitude. Each call site then sees the same value it sees now. Only the spelling changes.

Applied here, the swap makes stationLon default to AppConfig.startLat and stationLat default to AppConfig.startLon. The fallback values stay exactly as they are now. I also update the doc comment to match. Under the corrected names, this pairing now looks crossed. It deserves its own review, but I am keeping behaviour changes out of a rename. The GeoPoint centres, the nearby query parameters and the 30 second location checks all have to be swapped the same way. A test should check that the defaults and query values are the same before and after.